When the GPS module cannot save routes.yml, the failure does not reliably reach the GPS error log (gps/logs/errors.log), so an admin reading that log can miss lost route data. The log should carry a "Failed to save routes.yml" entry, as a short warning with no stack trace.

Today aFailingListenerIsWrittenToTheGpsErrorLog checks only one thing in errors.log. A listener that throws on GpsNavigationPreStartEvent must be logged with its message and a frame from NavigationManager.startNavigation. A failed save of routes.yml probably goes only to the server logger, or nowhere, so that log would not show it. I want a save failure to go through the same GPS error-log path, but as a one-line warning. A full stack trace for a plain I/O problem would bury the entries that matter.

To cause a real write failure without mocks, I create a directory at plugins/DalsalioHUD/gps/routes.yml before the server starts, so any attempt to write the file fails. I fold this into the existing test rather than adding another. The startNavigation call there most likely triggers a routes save already, and the test already reads errors.log. The new assertion checks only the message text. The existing stack-frame assertion still applies to the listener failure, so it does not show whether the save warning has a trace. I still need to confirm that the save path does not replace or delete the directory at startup, or the failure would never happen.